Logging calls across the app go through AppLogger, but they use many different method names for the same thing. Debug output is written as log, logDebug, debug, a and b depending on the file. Errors are written as logError or error, and info as info. Because of this it is hard to tell at a glance what level a message is at, and it is hard to grep or filter by level. Every call site should use one short, consistent set of level methods: debug, info and error, each with an optional tag. Message text and tags stay the same.

In ChargeMainWidget, logging is mixed. bindClickListeners, showPrevPage and showNextPage call AppLogger.log with a single message string. requestHoroscope, its onFailure callback, the ad onAdLoaded handler and onBatteryLevel call AppLogger.logDebug with a tag and a message. The ParseException handler uses AppLogger.logError with the tag "day". Other files add more variants. Some use AppLogger.debug and AppLogger.info. ShareUtils uses AppLogger.error. LoginFragment and TimeLineMainActivityNew call AppLogger.b with a tag, and VideoPlayCard calls AppLogger.a with only a message. Many of these are aliases for the same level under different names, and the single-letter ones say nothing about what they do.

I am settling on the short Android-style trio: d for debug, i for info and e for error. Each one comes in a message-only form and a tag-plus-message form. That covers every call shape in use now: AppLogger.d("init view content") has no tag, and AppLogger.d("charge", ...) has one. I could keep one of the longer names such as logDebug as the canonical one. But d, i and e match what Android developers already expect, and they are shorter at the many call sites. MorningAlarmHandler and HoroBackground call log with a tag, so two-argument log is also debug-level. It maps to d as well.

The level each call means has to be kept. Every log, logDebug, debug, a and b becomes d, logError and error become e, and info becomes i. The tags and message strings stay exactly as they are, including odd ones like "kkkk" and "epe ", so that any existing log filters keep working. AppLogger itself has to expose d, i and e in both arities, and I still need to check whether it already has them. The old names can then be dropped or deprecated once nothing calls them. Call sites in files I am not touching here probably need the same sweep. Separately, LockerSecondaryWidget calls tabLayout.a(i), which is just as unclear. Where the tab layout offers getTitleView, that call should use it.

Testing is mostly compile-level: once the old AppLogger methods are gone, any missed call site fails to build. A small unit test on AppLogger should check that d, i and e forward the tag and message unchanged and at the right level. It should also check that the tagless forms use whatever default tag the logger already had.